After the system kills the home page activity in the background and recreates it, the tab screens misbehave. The fragments restored by the system sit next to freshly created copies, so screens can overlap, duplicate, or show the wrong tab. On recreation, the home page should show exactly one instance of each tab screen, with only the first tab visible.

Right now initFragments always builds four new instances: TruckFragment, HomeFragment, InformationHomeFragment and MyFragment. Then it calls showFragment on the first one. When the activity is recreated from saved state, the FragmentManager has already reattached the old fragments under their tags. The new instances get added on top of them, so the old ones are orphaned, possibly still visible, and no longer reachable from the fragments list. To fix this I look up each tag with getSupportFragmentManager().findFragmentByTag and reuse the result only if it is a BaseFragment of the expected class. If it is not, I fall back to newInstance. A small helper keeps this readable. The tags must match the ones used when the fragments are added, which I infer are "CarFragment", "MarketplaceFragment", "InformationHomeFragment" and "MyFragment". That mapping, especially the first two, still needs checking against showFragment or wherever the tag is assigned.

Restored fragments keep whatever hidden or shown state they had. So before showing the first one, I explicitly hide every fragment from index 1 onward. That means hideFragment has to tolerate fragments that were never added, as on a fresh start. I need to verify that. A test should rotate the device, or use "don't keep activities", and assert that the manager holds one fragment per tag and that only the first is visible.